In the two-cancer screening flow, booking a slot does not reduce that time period's remaining count. Submitted questionnaire answers are not tied to the order they belong to. Booking should use up one place in the chosen period, and each answer sheet should record its order, so availability and the link between answer and order stay correct.

Right now the tests for the two-cancer flow check that an order lands in the backend's "orders" collection with fields such as teamNo and mensesAge. They also check that answers land in "answers" with a totalScore. Nothing checks what happens to the "periods" data when an order is placed. Nothing checks that a stored answer carries the id of its order. So the fake backend probably leaves the period's leftCnt as it is on booking, and it saves answers without an orderId. I need to change the backend or app code that handles booking and answer submission so it does both.

The fix belongs where the order is created and where the answer is posted, not in the test. The tests should pin both effects down. After booking the 08:00~09:00 slot, the first period's leftCnt should read "4". After answering for order 9001, the second stored answer's orderId should be "9001". The first answer is left as it is, since its totalScore is already asserted.